The image-handling code in AddComplain closes its copy streams and its compressed output file with repeated null-check and try/catch blocks. ChangeStateActivity keeps its own private helper for the same job. Stream closing should be handled the same way everywhere, so the duplicated boilerplate goes away and the two activities cannot drift apart.

In AddComplain, the finally block after copying the picked image closes `in` and `out` one after the other. Each close has its own null guard and its own try/catch that only prints the IOException. Later, the compression step closes `outFile` the same way. ChangeStateActivity already wraps exactly this pattern in a private static closeQuietly, so the same logic now exists in two forms. The fix is to move that helper into Utility as a public static method and call it from both activities. I prefer this to copying the private helper into AddComplain, which would only spread the duplication.

The behaviour has to stay identical. A null stream is skipped. A failed close is logged and swallowed. A failure closing `in` must not stop `out` from being closed, and separate calls keep that true. ChangeStateActivity then drops its private copy and its Closeable import, and Utility gains that import. A test should check that null is accepted and that an IOException thrown from close does not escape.